The charging screen's "返回首页" (back to home) button should not appear when the screen is opened straight from the QR scanner. It should still appear when the charging screen is reached the other way. We need tests that pin down both cases so the button's visibility stays tied to how the screen was entered.

ChargingTest already has two relevant paths. One scans a pile and checks the resulting intent: it targets ChargingActivity, carries mode "0", and the user's electricize id becomes 55. The other, followsAndStopsACharge, builds the activity through the charging("0") helper and follows a charge through eleingNotify. Neither test checks charging_home_button, so whatever rule the activity uses for showing it is unguarded. Both paths pass mode "0", so the mode extra alone probably does not tell the two entries apart. I still need to look at how the charging("0") helper builds its intent and at what ChargingActivity actually reads to decide visibility. The wording of my comment should match that rule, not the mode value.

Launching a fake intent would not prove the scanner case. Instead, in the scanner test I launch ChargingActivity with the exact intent the scanner produced, via Robolectric.buildActivity(...).setup(), and assert the button is not shown. In followsAndStopsACharge I assert it is shown. isShown is the right check because it also fails if a parent view is hidden, not just the button. The scanner and subscribe tests get similar visibility checks alongside this work.